The Javadoc on the store voucher type DAO, and on several sibling DAOs, still says Hibernate errors are printed and swallowed. It claims lookups return null on failure, that inserts hand back the argument even when persist fails, and that duplicate rows from uniqueResult turn into null. Callers reading these comments may write null checks where they should expect an exception. The documentation should describe what the methods actually do: errors are printed and rethrown, null means only "no match", and inserts return their argument only on success.

The class comment on StoreVoucherTypeDAOImpl says every method "prints rather than rethrows" Hibernate errors. The method comments build on that premise. selectStoreVoucherType(int) and selectStoreVoucherTypeText(int) are said to return null "when Hibernate throws". listStoreVoucherTypeTexts is said to return null only on an error. insertStoreVoucherTypeText supposedly lets nothing from persist escape and always returns its argument. The three criteria lookups that call uniqueResult are said to end in null on duplicates. The handlers print the error and then rethrow it, so that whole story is wrong. A caller relying on it would treat a null as a possible failure and miss the exception it actually gets. I still want to read each method body to confirm the catch blocks rethrow before I rewrite its comment.

The cause is simply stale documentation. So the fix is to rewrite the comments and leave the method bodies alone. In the class comment, "prints rather than rethrows" becomes "prints and rethrows". Null is documented as meaning only "no row with this id" or "no match". The list method is documented as returning an empty list when there are no texts, with no null case. For insertStoreVoucherTypeText, I keep the note that it also catches exceptions that are not HibernateExceptions, because that part is still a real difference from the plain insert. What changes is the rest: those exceptions are rethrown wrapped, and the argument comes back only on success. For the uniqueResult lookups, I say a second match makes uniqueResult throw, and that the error is printed and rethrown. In selectStoreVoucherTypeText(LanguageCulture, String), I keep the remark that Restrictions.eq means exact equality on the name, not a pattern match.

The same stale wording appears in sibling DAOs, so I update them together to keep the story consistent. These include StoreReferralDAOImpl, StoreVoucherDAOImpl, OrderLogDAOImpl, TimezoneDstTransitionDAOImpl, UiAuthorityDAOImpl and OrganizationApprovalEventDAOImpl. One case goes the other way. deleteOrganizationApprovalEvent claims every exception is rethrown, but only HibernateException is, so that comment needs narrowing rather than widening. Other DAOs I have not opened probably carry the same phrasing and still need a look.

There is no behaviour to test here, since only documentation moves. If I want a guard that the comments stay true, a test could mock the session so uniqueResult throws on duplicates and assert that the lookup propagates the exception instead of returning null. A second test could make persist fail in insertStoreVoucherTypeText and assert the call throws rather than returning the argument.